Several experiment tests, SpotColocalizationTest among them, each copy the same five-line setup: point the settings file at the temporary folder, build the main window, push the settings through it, and run an Experiment on the image. The copies can drift apart. They should share one setup so every test runs the settings exactly as the main window writes them.

SpotColocalizationTest sets MJ.INI_PATH to a settings.xml inside the temporary folder. It then builds a MicrobeJPanel with a null argument, calls setParameters and getParameters to round-trip the settings, creates an Experiment named "exp", and runs it on an ImPlus wrapping the image. TrackingMovingThresholdTest, StraightenOptionTest, ShapeDescriptorsAndBranchingOptionsTest, BacteriaSpotFeatureTest and MaximaAssociationResultTest repeat the same steps. The point of the round-trip is to test what the window actually writes back, so every copy has to stay identical. A change to it in one test but not the others would be easy to miss.

I'll move the steps into a package-level static method, runFromMainWindow, on MaximaAssociationResultTest. It takes the root folder, the settings and a plain ImagePlus, and returns the Experiment. MaximaAssociationResultTest already holds the shared cellsAndSpots helper that BacteriaSpotFeatureTest calls, so it is the natural home. A separate base class would mean changing every test's class hierarchy. Each test then calls the helper with folder.getRoot(), and BacteriaSpotFeatureTest passes its own root. The imports of MicrobeJPanel, ImPlus and File that are no longer used come out. The assertions stay as they are, and they should pass as before, since the steps themselves do not change.